The main screen and the Bluetooth service pass handler messages to each other using bare numbers from 10001 up to 10021. These include device found, reading received, recorder and printer connected or disconnected, bell states, version check steps and reconnect requests. Nobody can tell what a case does without hunting for where that number is sent. It is also easy to type the wrong value and get no warning. I want every message code to have a readable, shared name that both sides use. The values and the app's behaviour must stay exactly as they are.

Right now MainActivity's handler switches on literal integers. 10001 adds a discovered device to the list, and 10002 updates a reading. 10003 to 10006 track recorder and printer connection state. 10010 and 10011 are node offline and online. 10012 to 10014 swap the warning bell drawable, and 10015 to 10017 drive the update check. 10018 and 10019 trigger reconnects, and 10020 and 10021 handle connect failures. The same literals are passed into bluetoothService.connectDevice and disconnect, into DelayedMessageThread and retryConnect, and compared in handleDeviceMessage and updateDeviceList. The only hint about meaning is a scattered Chinese comment. On top of that, the disconnect code doubles as a device selector inside BluetoothDeviceService: its disconnect method branches on 10003 versus 10006, and its connect switch branches on 10004 versus 10005.

Because both classes agree only by repeating the same numbers, they need one source of truth. I'll put the codes into a single class, com.velraria.util.AppConstants. Each code gets a MSG_WHAT_ name that says what the message means, such as MSG_WHAT_RECORDER_DISCONNECTED and MSG_WHAT_RECONNECT_PRINTER. I'll replace every occurrence in MainActivity and BluetoothDeviceService. A shared class is better than private constants in each file, because duplicating them would keep the drift risk I'm trying to remove. I'm also not switching to an enum. The values travel through Message.what and are handed around as int in connectDevice, disconnect, retryConnect and onConnectFailed, so an enum would force conversions at every boundary.

One hard requirement is that these have to be static final int fields with literal initializers. Java only accepts compile-time constants as case labels. Each value must also match the old literal exactly: messages are still compared numerically, and further files that send to this handler probably still depend on the same numbers. I'll keep the numbering gap at 10009 as it is and not fill it.

This is purely a renaming, so I'm keeping every branch's behaviour as it currently is. That includes onConnectFailed. There, both the printer branch and the recorder branch set msg.what to the printer-connect-failed code, so the recorder path never produces the recorder-connect-failed code. After the rename, that line reads as printer-failed in the recorder branch, which makes it stand out. It deserves its own look rather than being folded into this change. The same applies to naming 10010 and 10011 as node offline and online, even though the inline comments describe them as alarm raised and alarm cleared. The name should match what handleDeviceMessage actually does with isOffline.

Other code needs checking too. The other classes that post to this handler, or receive these codes, probably include the reader and connect threads in BluetoothDeviceService, DelayedMessageThread's callers, and anything that sends the no-network code. All of them should move to the named constants as well. A stray literal left behind would still work, but it would quietly undermine the point of the change. I'll search the whole project for the 100xx range once I'm done.

For tests, the most useful thing is a small unit test that pins each constant to its current numeric value. That way a future edit can't silently renumber a code that some other class still sends as a number. The test should also assert that all the values are distinct, since two names sharing a number would make the switch ambiguous. Beyond that, the connect, disconnect and retry flows should behave the same as before. This can be checked by driving the handler with each code and confirming that the same status text and flags change.